The scroll listener for the spiral sub-effect list, and the click handling in its adapter, are hard to read. Scroll states are compared as bare 0 and 1, and comments have to explain what those numbers mean. The adapter and its listener are copied into short-lived locals such as spiralAdapter and spiralAdapter2 for no clear reason. The Toast call passes a bare 0 for its duration. I want this code expressed with the framework's named constants and direct field access, with exactly the same behaviour, so the category-sync and selection logic can be followed and maintained.

Today onScrollStateChanged checks newState against literal 1 to clear selectedByClick when the user starts dragging. When the list is not scrollLocked and becomes idle (0), it picks a position. That is either the clicked selectedPosition, which also sets ignoreNextScroll and clears the click flag, or findFirstVisibleItemPosition. It then derives the category from subList, stores selectedCategoryIndex and notifies the listener. While locked, the state becoming 0 or 1 releases the lock. The onScrolled path does a similar category update, but it notifies only when the index actually changes. All of this works. The problem is readability: magic numbers, and a pile of locals that each alias the same this.adapter.

The fix I'm choosing is mechanical. I replace 0 and 1 with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, since those are the values the framework defines. The comments that spelled out "(0)" and "(1)" lose those parentheticals because the names now carry the meaning. I also drop spiralAdapter and spiralAdapter2 and read this.adapter directly. The adapter field isn't reassigned within these methods, so every alias pointed at the same object and nothing changes. In the adapter's click handler I do the same for sublistener and subcategorylistener, reading SpiralSubEffectAdapter.this.listener at each use. The Toast's bare 0 becomes Toast.LENGTH_SHORT, which replaces the comment explaining it.

One subtlety is that reading the listener field twice, once for the null check and once for the call, differs from caching it if something could null it in between. All of this runs on the main thread within one callback, so I don't expect that to happen. Still, it's probably worth checking that neither onCategoryChanged nor selectPosition clears listener on the way through. In the click path, selectPosition runs between the two null-checked calls, not between a check and its call, so it is not the place to look. The second click branch also had category2 only to avoid clashing with category in the first branch. Each category sits in its own block, so the shared name should compile, but I'll confirm the scopes really don't overlap.

I'm deliberately not restructuring anything else. The redundant return after the listener call, the early-return shape, and the lastIdx/newIdx comparison in onScrolled stay as they are. Changing control flow would turn a readability pass into a behaviour change.

A test should pin down the existing behaviour. A drag clears selectedByClick. An idle state after a click reports the clicked position's category and sets ignoreNextScroll. An idle state without a click uses the first visible item. While locked, idle or dragging unlocks without notifying. onScrolled fires onCategoryChanged only when the index changes. A click with a missing effect file and no network shows the short toast and leaves the selection alone.